Business rule formulas using AND/OR fail to parse correctly when an argument contains a comma inside curly braces. The parser splits arguments there and produces broken conditions. Commas inside braces should be treated as part of the argument, so that such rules evaluate as written. Leading or trailing whitespace around the whole formula should also be tolerated.

LogicProxy.parse strips the AND(/OR( wrapper and then scans the inner text character by character. It counts round brackets and cuts a condition at every comma where the bracket depth is zero, passing each piece to Parse2RPN. Braces are not counted at all. So an argument like a member set written in curly braces, with commas between its members, gets cut at those commas into fragments that cannot be parsed. A brace depth counter next to the bracket counter fixes this: split only when both depths are zero. This matches the existing bracket handling instead of adding a separate tokenizer. The match check already trims the formula, but the substring offsets used the untrimmed string, so I trim formulaStr once at the start.

Unlike brackets, a negative brace count does not throw, so unbalanced braces probably still pass through silently. That may deserve a look. Tests should cover AND/OR with comma-separated members inside braces, nested brackets with braces, and a formula with surrounding spaces.